Many fragments have a method called initHeadBar that does something unrelated to a head bar. In WriteXZFragment it opens the result screen after a save. These misleading names make the code hard to follow. Each such method should be named for what it actually does.

In WriteXZFragment, the protected method initHeadBar builds an Intent for XZResultActivity and puts testId into it. It starts that activity and then finishes the host, which its doc comment says must be a MeasureActivity. Its only caller is the save callback. That callback parses testData and reads testDataId before making the call. The name says nothing about that, so I'm renaming it openResult. That matches the equivalent methods in MeasureWeightFragment and MeasureTemperatrueFragment, which do the same job. The body and the doc comment already describe it correctly, so they stay as they are.

The method is protected, so subclasses or other callers might override or call initHeadBar. I still need to search the project for any other references before renaming. The same rename is going on in the other fragments. Each one gets a name for what it actually does. Comments that refer to the old names also need updating, such as the one in RecordTests that points to MedicalRecordsFragment. Behaviour does not change. The existing tests should pass unchanged, apart from fixing those comment references.